The zone job tests repeat the same boilerplate everywhere. Each time a test checks a zone on the home screen, it fetches the home list by walking from the activity through the home fragment to its recycler view. Each time it checks a temperature picker on the control screen, it writes out the cast and the read. This makes the assertions long and hard to scan, and it puts the lookup of the home list in many places. I want the tests to read as plain statements of what the screen shows, with the lookup in one place and no change to what the tests check.

Right now the test class has a private helper, `row(RecyclerView list, String zone)`. It measures the list, lays it out at 1080 by 4000, and walks the children to find the row for a zone, returning null if it finds none. Every caller first builds the list itself with `home.findViewById(R.id.homeFragment).findViewById(R.id.recyclerView)`. That line appears in several tests: the lock check on Kitchen, the standby status check, the Lights hold check, the new-zone flow that ends on `homeAgain`, and `openControl`. Separately, the picker reads are `((TemperatureScrollPicker) control.findViewById(R.id.heatTempPicker)).getCurrentTemperature()`, and `coolTempPicker` is read once the same way. Nothing is broken. The cost is noise: the assertions wrap past the line, and the navigation to the home list is written out in each test.

I'll change the row helper so it takes the `DashBoardActivity` and resolves the recycler view itself, and call it `homeRow` so the name says which screen it reads. The measure, layout and child scan stay exactly as they are. The signature is the only change, so behavior is the same. For pickers I'll add a small `shown(View control, int picker)` that does the cast and returns `getCurrentTemperature()`. Taking the picker id as an argument lets it serve both `heatTempPicker` and `coolTempPicker`.

I could have kept `row(list, zone)` and added only a helper that returns the list. That would still leave two calls at every site, and the list would be captured outside lambdas. Folding the lookup into the row helper means each call is one expression. There is one subtlety in this. In `openControl` and in the `homeAgain` flow, the list used to be captured once and then polled by `LocalServer.idleUntil`. Now each poll looks the list up again through the activity. That should be harmless, and probably a bit more robust if the fragment's view is recreated while idling. The layout forcing inside the helper still runs on every call, as before. `homeAgain` and `home` are already effectively final locals, so the lambdas can capture them.

I'm not wrapping the `TextView` text reads, the radio-button checks, or the `holdTimetv` and `holdTimetvTimer` reads in helpers. They occur less often, and a generic text helper would hide which view type is expected. The assertions that use `homeRow(...).findViewById(R.id.zoneTempTv)` or `zoneCurrentStatusTv` keep their casts at the call site for the same reason.

Every call site of the old `row` must move to `homeRow`. If any is missed, the compiler will flag it, since the old name goes away. Once all uses are replaced, the `RecyclerView` import is still needed inside `homeRow`. The `TemperatureScrollPicker` import is still needed inside `shown`.

No new test is needed, because this refactors test code only. The existing tests are the check: they should pass unchanged with the same expected strings. These are "23.0°", "24.0°", "21.0°" and "20.0°" for the pickers, "Standby active" for the status, and "ON" plus the "Holding on until " prefix for Lights. I'll rerun the class and make sure the new-zone flow still finds both Kitchen and Study on the rebuilt home screen.